When a user switches away from the home screen before its scheme list request finishes, a failed request no longer shows its error message, because the fragment is gone by then. A parsing failure also goes on to wipe and rewrite the stored schemes. The error should still appear after the user leaves the screen, and a bad response should not touch the stored data.

In MainFragment the network callback builds its error Toast from getContext(). Once the user navigates elsewhere, the fragment is detached and getContext() returns null, so the error is lost. The callback already has the fragment's view, and that view keeps its Context after the fragment detaches. I use view.getContext() rather than checking isAdded() and skipping the toast, because the user should still see the failure. The other fragments get the same treatment: UserFragment uses its view, and TransactionsFragment captures the Activity before starting the request.

In onResponse, a JSONException from loadSchemes is only printed. The code then carries on into schemeDB.deleteSchemes() and insertUserData with data that may be partial. Returning from the catch block leaves the stored schemes alone when parsing fails. A test should leave a screen before an unknown user's request fails and check that the error toast text still appears.